The mod's entity registrations for the musk ox and the other custom mobs (zooper, leviathan, betta, porcupine and the rest) do not build cleanly, because the builder's entity type is not resolved to each mob's own class. Every entity should build and register with its current name, size and settings.

In initElements, MuskOxEntity builds its type by passing MuskOxEntity.CustomEntity::new to EntityType.Builder.func_220322_a with EntityClassification.MONSTER. It then chains the velocity, tracking and update settings, setCustomClientFactory(MuskOxEntity.CustomEntity::new), the 0.9f by 1.4f size, func_206830_a("musk_ox") and setRegistryName("musk_ox"). CustomEntity probably has more than one constructor, one for the normal factory and one for the client factory. A bare method reference then gives javac nothing to pin the builder's type parameter to, so inference probably fails or settles on a wider type than CustomEntity.

I will state the type argument directly as Builder.<CustomEntity>func_220322_a. That makes the constructor reference resolve against CustomEntity and leaves every chained call unchanged. I am not rewriting the constructor reference as a lambda or adding more casts. Some siblings, such as ElesteinEntity and CorruptEyeEntity, already cast to raw EntityType, and I leave those casts alone. The same fix goes into every other entity element that uses this builder pattern, and any not yet touched still need a look. A full compile of the project is the real check. Each entity should also still register under its existing name, with the same classification and size.